The ticketing screens, the show detail screen among them, are still written against older names in the shared APIs for API execution, dialogs and routing. Those APIs now use different names and signatures: a named result callback, dialogs shown through the activity, new dialog builder methods and new navigation argument names. Until the screens are brought in line, the module does not build against them. The screens should behave exactly as they do now.

ShowDetailViewModel loads an event, a place and show details through api.execute, passing the handler as a trailing lambda. When the event is missing, it calls getView()?.showDialog with an ErrorDialog set up through setTitle and setMessage. When the show details arrive, it calls router.navigate with the parameters screen, args and payload. The shared layer has changed these names. The result handler is now passed as the named argument onResult. Dialogs are shown through getView()?.getActivity()?.showDialog. ErrorDialog is built with withTitle and withMessageRes, the latter because the message here is a resource id. Navigation takes key, bundle and data. Naming the handler as onResult, and not leaving it as a trailing lambda, matches how the other callers are being moved over and makes it plain which callback it is. I keep the safe call on getActivity() so that a detached view still skips the dialog quietly.

The behaviour must stay the same. A null event.value only shows the error and leaves eventName and eventGenre untouched. For a place, the address still goes into eventGenre. Navigation still goes to "cinema_seat_reservation" with SeatReservationViewModel.createArgs(showId) and the loaded show as data. The same renames have to be made in the event detail, reviews, submit-review, sessions and categories code, including the createArgs callers. A test should check that a missing event leads to an error dialog with no change to the fields, and that navigation gets the right key, bundle and data.